The delegate adapters for the final-chapter, recommendation, comment and book-detail rows extend a base class and take a holder whose names are opaque, like `e_2`, `a_2` and `f_3`. They should use the delegate library's readable adapter, holder and context names so the code can be read and maintained.

Right now FinalChapterSameBookHolder extends `com.yzx.delegate.b.e_2` and its bind method `a` takes a `com.yzx.delegate.a.a_2` holder. These names tell a reader nothing about their role. The library should expose the same types as `com.yzx.delegate.adapter.SingleDelegateAdapter` and `com.yzx.delegate.holder.BaseViewHolder`, so I am switching to those names. This is a pure rename. The bind logic stays as it is: slots 1–4 take list items 0–3 and a null item hides its slot. The per-slot listeners also stay. The bind method keeps the name `a` so it still overrides the base method.

This has to happen everywhere at once, or the build breaks. That means RecommendAdapter, both status holders, EmptyCommentItem, BookDetailCopyrightDelegate, BookCommentFilterDelegate, CommentHeaderItem, and probably other subclasses too. Where they use the inherited `f_3` context field, it becomes `context`. I still need to search for any remaining `e_2`, `a_2` or `f_3` references. A compile check, plus a test that binding still fills or hides the slots, should be enough.